The mine-page community delegate no longer matches the shared list-delegate base. That base now exposes the item type as a property and takes click handlers through one named parameter. Update the delegate to the current base API so it compiles again and keeps its "community" type and item click behaviour.

Right now JDMainMineCommunityDelegate declares its type by overriding a getItemType() function that returns a nullable String. The nested child delegate also attaches its click handler with bindClick(holder, onItemClick = onItemClick). The sibling delegates are being moved the same way: professional, crisis support, counselor forum and the safe keyboard. In those, itemType becomes a non-null String property, and the click lambda is passed as `block` to a bindClick that takes the holder as its first argument. So the base class probably now declares `itemType` as an abstract non-null property, and the old parameter names are gone.

I'll turn the override into a property initialised to "community". A plain initialiser is enough here because the value is constant. I'll pass onItemClick as `block`, and it stays in onCreateViewHolder so it is still attached once per holder, as the existing comment says. Other callers of getItemType(), if any remain, still need a look. A test should check that the delegate reports "community" and that a click on a child item still reaches onItemClick.